The crawl worker refers to the scan task that started it through a field called `owner`. Everywhere else the same object is called a scan task, and `Main` keeps it in a field named `scanTask`, now typed as `EmailScanTask` instead of the old `ScanTask`. Reading the log-update code means jumping between two names for one object. I want the worker's back-reference renamed to match `Main`, and every user of it, including the log-update runnable, updated to the new name. Behaviour must stay exactly the same: the same status text, buffer counter, email total and saved email file.

`LogUpdateRunnable.run` works on two paths and switches on `mode`. When `mode` is 0 it puts a "Skipped because page not contains" line in front of the status view. Any other value takes the default path. That path creates `pendingUrls` if it is null and seeds a synchronized "common" list sized `maxUrls + 100`. It then shows the buffer size in `counterView`. On a random one-in-four chance, when the status text is longer than 5000 characters, it cuts the text down to its first 3000. It puts the new content in front of the status, with the URL added when `forceResults` is set. It then writes `emailCount` to `logView`, records the total through `w1.J`, and, for content longer than 4 characters, saves the email file while holding `spareLock`. Every one of these steps goes through `pageTask.owner`.

The problem is only a name. `CrawlWorker` calls its `EmailScanTask` back-reference `owner`. `Main` has just been changed to hold an `EmailScanTask` in a field called `scanTask`, and it now uses the Unity listener classes. With two names for one object, it is hard to see that the runnable and `Main` touch the same state. I am renaming the worker's field to `scanTask`, so every `pageTask.owner` in this runnable has to become `pageTask.scanTask`. Otherwise the class will not compile once `CrawlWorker` changes.

I could keep `owner` as a second field or add a getter. That would leave the two names in place, which is the thing I am trying to remove, so I am doing a plain rename at every use. The local variables `owner`, `current`, `counterOwner` and `fileOwner` can keep their names. They are only local aliases, and renaming them is not needed for this task.

The lock needs a moment's thought. `synchronized` still locks on the same object's `spareLock`, just reached through the renamed field, so any other code that syncs on `spareLock` keeps the same mutual exclusion. The lazy setup of `pendingUrls` and the trim thresholds do not change. Other classes probably still read `owner` from the worker, such as the worker itself and anything that builds it. I need to search the whole project for `.owner` on `CrawlWorker` and for leftover uses of `ScanTask`, because a missed one is a compile error, not a silent fault.

For testing, the main check is that the build compiles. After that I want a small check that a default-mode run against a scan task with null `pendingUrls` creates the "common" list and sets `counterView` to "Buffer: 0". A mode-0 run should put the skip message in front of the status. The `forceResults` flag should decide whether the URL, wrapped in asterisks, appears before the existing status text. These are the outputs the rename must leave unchanged.